When error photos are reloaded from their URLs, some photos never show up in the upload list. Those downloads sometimes finish silently, with neither success nor failure reported, and the photo is lost. Every download that is started should end by adding its bitmap to the upload list or by failing visibly, so that users do not lose attached photos without warning.

For each URL in errorModel.getPhotoUrls(), the code passes an anonymous Target to Picasso.with(...).load(...).into(...). On success, onBitmapLoaded calls addOrUpdateKarkasPhotoUploadModel with errorPhotoTag. Nothing else refers to that Target. Picasso keeps only a weak reference to Target instances, so the garbage collector can reclaim the anonymous object while the download is still running. When that happens, neither callback runs and the photo drops out without any sign.

I will hold a strong reference to each Target in a static list owned by KarkasData. Each target is added before into() is called and removed at the start of both onBitmapLoaded and onBitmapFailed, so it stays alive exactly until Picasso reports back. onPrepareLoad does nothing and keeps no reference, so the list does not grow on that path. Using a static list avoids changing the method signature or adding a field on some caller whose lifetime is unclear. Both callbacks probably run on the main thread, the same thread that adds the targets, but this still needs a check. A test should start several loads, force garbage collection while they are in flight, and confirm that each URL ends up either in the upload list or reported as failed, and that the pending list is empty afterwards.